The action configuration panel sets its label alignment and text position using bare integers such as 11 and 0, with comments explaining what each number stands for. This is hard to read. It is also easy to get wrong in a later edit, because nothing checks that a comment still matches its number. The wanted outcome is for these calls to say what they mean directly, in line with the other wizard panels. The panel should look and behave exactly as it does now.

In the panel that edits one room action, `asciiLabel` gets `setHorizontalAlignment(11)` and `setHorizontalTextPosition(0)`. `addressLabel` also gets `setHorizontalTextPosition(0)`. Two of these calls carry comments saying that 11 is TRAILING and 0 is CENTER. The third has no comment at all, so a reader has to work out the meaning alone. The fix is to write the named `SwingConstants` values and import that class. The calls then explain themselves, and the comments that only translated numbers can go. I keep the part of the first comment that gives the reason for the choice: the label sits against the field that follows it. The same cleanup is happening in the neighbouring code: `ItemEvent.SELECTED`, `Cursor.WAIT_CURSOR`, `WindowConstants.DISPOSE_ON_CLOSE` and `FlowLayout.LEFT` replace literals there. I follow that pattern instead of adding local named fields, which would only duplicate constants the JDK already provides.

The values are identical (TRAILING is 11, CENTER is 0), so the compiled behaviour is the same. I need to check that every literal in this file maps to the constant its comment claims, and in particular that the uncommented 0 on `addressLabel` really means CENTER in that context. No other setting or grid constraint changes. There is little to test beyond this: at most, a check that both labels report the same alignment and text position as before, together with a look at the panel to confirm the layout is unchanged.